In the level payment ineligible screen, the local value that holds how many trailing account digits to show is named as if it were a string of digits, though it is a count. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In the screen's message setup, `accountNumberLastDigitString` is set to 4 for Con Edison devices. Otherwise it comes from a branch that reads the masked number, where a fourth character of '2' means 4 digits and anything else, or no such character, means some other count. The value is only passed to `takeLast` on `maskedAccountNumber.orEmpty()` when formatting the J4 string. So it is an integer count, and the "String" suffix wrongly suggests it holds the digits themselves.

I'm renaming it to `accountNumberDigitCount` at its declaration and at its one use in the `takeLast` call. The value is local to this method, so no other file needs to change. I'm not touching the branch logic, the R4/J4 choice or the formatting, so output stays the same and existing tests of the message should pass unchanged. A new test isn't needed for the rename itself.